A player's customized appearance (hair, colours and the rest) survives death but is lost on the way back from the End, where the player comes back with default looks. The appearance should carry over on every respawn so players don't have to redo their customization.

Right now playerClone only copies the PlayerCustomizationCapability when e.isWasDeath() is true. It revives the original's caps, copies oldCap into newCap, then invalidates them again. Leaving the End also produces a PlayerEvent.Clone, but with isWasDeath() false, so nothing is copied and the new entity starts with a fresh capability. Rather than adding a second branch for the End case, I'll drop the condition and copy on every clone, since there's no case where losing the appearance is wanted. The revive/invalidate pair is harmless when the caps weren't invalidated by death; the old entity is being removed anyway, so invalidating again is fine. I'll reword the comment to say every clone is copied and that invalidation happens on removal.

The test in SyncTest should pin this: after dying, take the respawned player through returnFromEnd and assert getHairId still returns the saved value, and rename the test to cover the End too.